The South Australia street tile layer no longer matches the shared tile-layer base contract. Bounds are exposed as a read-only property, so callers cannot update the layer's coverage area. The fallback identifier is handled through explicit getter and setter functions. The layer should follow the same bounds and fallback-URL conventions as the other online tile layers, so that they all compile and behave consistently.

Right now this layer keeps its coverage in `_bounds`, starting from `BoundsPresets.getBoundsTwo()`, and exposes it only through an overridden read-only `bounds` getter. The fallback value, a UUID string, sits in a private `fallbackUrl` field that `getFallbackUrl()` and `setFallbackUrl()` wrap. The base contract appears to have moved to a `computeBounds()`/`setBounds()` pair and an overridable `fallbackUrl` property. The sibling imagery and topo layers, along with several others, are being brought into line in the same way, so this layer has to follow.

The private field keeps its UUID but is renamed `fallbackUuid`. Keeping the old name would clash with the overridden `fallbackUrl` property. I keep a separate backing field, as the other South Australia layers do, rather than initialising the property directly as LandCover does, so that all three layers stay alike. `setBounds` simply replaces `_bounds`.

A test should check that a fresh layer reports the preset bounds and the initial UUID. It should also check that after setting new bounds or a new fallback value, `computeBounds()` and `fallbackUrl` return the new values. Setting the fallback to null should read back as null.